Reading a stored preference through PreferenceUtils.getValue forces every caller to cast the Object result, such as the notification checkboxes here and several flags in MainActivity. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default passed in.

Right now initView seeds cbSysNotifiy and cbActivityNotifiy by casting PreferenceUtils.getValue(..., "sysNotify", true) and "activityNotify" to Boolean. A missing key falls back to true, and a stored value of another type makes the cast throw. MainActivity has the same pattern for backFlag, isChangeGuide and the "task" + i integers. My plan is to have getValue take its return type from the default argument, so callers drop the cast and the compiler ties the result to the default's type. I prefer this to adding separate typed getters, because every call site already passes a default of the right type. That makes the change mostly mechanical.

The behaviour should not change. A missing key still yields true, and a wrongly typed stored value still throws. The failure now happens at the read rather than at an explicit cast, so I'm rewording the comment to match. The unboxing into setChecked is fine, because the default is never null. The integer comparisons in MainActivity unbox the same way. A test should check three things: a missing key leaves both boxes checked, a stored false unchecks them, and a stored non-Boolean still fails.